The addresses for pictures and web pages are hardcoded to one fixed server, with or without a port, so pointing the app at another server means editing code. I want the web and picture host to come from app configuration, set at startup the way the base URL already is. Then each deployment can point at its own server without a rebuild of this logic.

Right now getFullUrl prepends a fixed host with no port. getFullPicUrl and getFullWebUrl prepend the same host on port 4030. None of them looks at baseUrls, which is already set at startup through initUrlsContext. I'll follow that pattern: a second field, webUrls, with its own setter, called from OcApplicationContext.onCreate next to the base URL setup and fed from a new weburl string resource, which probably still needs adding to the resources. I'm not reusing baseUrls, because the pages and pictures are served from a different address than the API. After this, all three methods build the same form, webUrls + "/" + argument, so getFullUrl no longer differs by port. Any caller that relied on that difference still needs a look.

There are two edge cases. If nothing calls the setter first, every result starts with "null", so I'll document that it must be called early. The setter does no trimming, so a configured address ending in a slash gives a double slash, and an argument starting with a slash does too. A test should set an address without a trailing slash and check that "a.jpg" maps to address + "/a.jpg" for each method. It should also pin the double slash for "/a.jpg" and the "null" prefix when the setter is never called.